The match group adapter's view holder sets its FlexboxLayout's wrap mode with a bare integer, 1, and only a comment says what it means. The call should state its intent by name so that readers don't need to know the library's internal numbering. The behaviour should stay the same: children wrap onto new lines.

Right now the view holder in MatchGroupAdapter looks up the flexbox view and calls setFlexWrap(1), with a trailing "wrap" comment as the only explanation. That works, but it ties our code to the flexbox library's numeric encoding and leaves the meaning in a comment that can drift from the code. The library exposes FlexWrap.WRAP for exactly this value, so I'll import FlexWrap and pass that constant. Then the comment isn't needed. This is the same cleanup the other adapters are getting, where SDK version numbers become Build.VERSION_CODES names and raw colour ints become Color constants.

The named constant should resolve to the same value as the literal, so layout behaviour shouldn't change. The only extra work is the import. There is no logic to unit-test. A quick visual check that the match chips still wrap across lines inside an expanded group is enough.